On the profile page that follows sign-up ("我的资料"), the grid of other members to follow starts out empty. The only way to fill it is to tap 换一批, and even then ticking members does not make the user follow anyone when they save their profile. The page should offer the other members as soon as it opens. 换一批 should keep paging through them. Saving the completed profile should follow the members who are ticked, so that a new member leaves this page already following people, as the page promises.

Today onCreate in MineInfoActivity runs init, setUpData, initFocusIcon and doTitleContent, but it never fetches the recommended members. The gridView_icon grid stays empty until the user taps txt_switch, and only then does getDataCommendFocus run. On the save side, the success path shows the "资料已完善" points toast and goes straight to MainActivity. Nothing there posts the ticked members to be followed. A postDataFocus method probably exists for this, but it is not called on this path. The existing test matches that behaviour: it only covers 换一批, and it uses reflection to set the COUNT static to 1 so that the seed's two other members split into groups of one.

The fix sits in two places, both in the activity. I make one call to getDataCommendFocus(page, COUNT) in onCreate, after initFocusIcon and before doTitleContent, so the first group loads on open. I make one call to postDataFocus() in the save-success callback, after the points toast and before starting MainActivity. I don't want to change how txt_switch pages, and I don't want to add a separate follow button. The activity already has the fetch and the post, so wiring them into the natural moments is the smallest change. I still need to check how page is advanced by the switch handler. If the initial load uses the same page counter, the first 换一批 should move to the next group and not repeat the first.

Edge cases matter. A member may already follow someone. Member 3 in the seed already follows member 1, so the follow set must not end up with duplicates, and the test should compare sets, not lists. When the other members fit in one group, 换一批 should keep its existing "已经是最后一组" toast and leave the grid as it is. The follow post goes out before the activity moves on. Because of that, the test has to wait on server state and not assume the post has finished.

In the test I drop the reflective COUNT trick and the java.lang.reflect.Field import. I log in as 13500000000 (member 3) and launch the activity with a login_mine extra carrying myInfo(), because the page expects the logged-in Mine. I add a followed() helper that reads the server's "follow" collection and collects follow_member_id for member_id "3". That needs JsonElement, HashSet and Set.

The test should check several things. The grid fills without any click and shows "小美" and "美妆达人小雅". 换一批 then reports "已经是最后一组". After tapping in_share, the test should wait until followed() has two entries and assert that they are exactly {"1", "2"}. It should also assert that myInfo().getFollow_count() is now "2". That shows the existing follow of member 1 was not duplicated and that the count reflects the new one. The class comment is also updated to describe offering, paging and following on save.